The orientation fix in the base activity writes a bare -1 into the activity's screen orientation, and a comment has to explain what that number means. Readers and maintainers should be able to see the intended "unspecified orientation" value directly in the code.

Right now fixOrientation reaches the private mActivityInfo field of Activity through reflection and sets its screenOrientation to the literal -1. The comment above it has to explain that -1 means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That is a magic number that relies on a comment staying accurate. The framework already exposes the named constant on the same ActivityInfo class the method casts to, so I should assign that instead. Then the code documents itself, and the explanatory half of the comment can go. I'll keep the part noting that the method returns false when the field can't be reached.

Behavior doesn't change. The constant is -1, so the same value is written, and the reflection, the setAccessible toggling and the exception path returning false all stay as they are. No other code needs touching. There's nothing new to test beyond confirming the method still returns true and leaves screenOrientation set to unspecified.